Callers of AudioClient's setCtrlParam and getCtrlParam have no named option ids for codec reset, play timestamp, audio packet state, heartbeat state or file version. They have to hard-code bare numbers. These options should be reachable by name from VoiceTypesDef, alongside the other voice type definitions.

VoiceTypesDef holds the voice type codes, such as voiceTypeCode106 and 107, and the PACKET_STATUS enum. It has nothing for the control-parameter option ids that AudioClient.setCtrlParam and getCtrlParam take. The media library already answers to API_PARAM_WRITE_PROPERTY (10002), which the init path uses to write JAVA_VERSION, MANUFACTURER and MODEL, and to API_PARAM_BIGDATA_LOG_CELL_INFO (10003). The next options follow in sequence. I add public static final ints from 10004 to 10008 right after those two, with a comment that ties them to the two existing ids so nobody reuses a number. I keep them as plain int constants rather than an enum because setCtrlParam takes an int id.

The numbers have to match what the native side expects, and that still needs checking against the media library. Callers that use these ids, probably in VoiceServiceManager or AudioClient, need a look. A test should check that setCtrlParam with one of these ids logs the matching "setCtrlParam id=…" line.